BaseFeedFragment cannot be treated as a fragment host, so code expecting a hosting.FragmentHost cannot receive the feed fragments. The javadoc on fragmentDependency also names an AppComponentImpl method that has since been renamed, which misleads anyone tracing where the value comes from. Both should be fixed.

BaseFeedFragment implements BackPressHandler, ItemCheckHandler, RetryHandler and FragmentCallbacks, but not hosting.FragmentHost. I want the feed fragments to be usable wherever a FragmentHost is expected, so I'm adding that interface to the implements clause. Because the class is abstract, any abstract methods FragmentHost declares can stay unimplemented here, but each concrete subclass then has to provide them. I still need to check which methods the interface has and whether the existing subclasses already satisfy them, because that decides whether the change compiles.

The injection code across the fragments (CommunityCommentFragment3, the Hilt bases and the posts fragments) now gets this value from provideSiteAccess() instead of provideFragmentDependency() or createDependency(). The fragmentDependency javadoc still names the old method, so I'm updating it to name provideSiteAccess() and to say the value is the site access. The field itself keeps its name and its Object type, so no caller changes. A compile check across all the subclasses is the real test here. Beyond that, a check that injected fragments get a non-null fragmentDependency would be useful.